The referral code dialog no longer lines up with the project's shared view helpers. Its text-change hook on the referral code field uses an outdated helper name. It should keep validating the code on every keystroke so that applying a referral works as before.

Right now `ReferralCodeDialog` listens to `binding.etReferralCode` through a `textChanged` extension imported from `unnamed`. On each edit it runs `is8CharWith2NumbersAtIndex1and4` and branches on the result. The generated `FragmentReferralCodeBinding` is being updated to expose `etReferralCode`, `ivStatus`, `tvValidReferral`, `btnApply` and `tvTitle` as fields. This dialog is probably being aligned with that regeneration and with the shared helper, which I take to be called `onTextChanged` now.

The smallest fix is to switch the import and the call site to `onTextChanged` and keep the lambda body unchanged. I could add a direct `addTextChangedListener`, but going through the shared helper keeps this dialog consistent with the rest of the code. The comment says `onInvalidReferralCode` fires on every keystroke that leaves the code invalid, including partial input. That behaviour has to survive the swap.

Other callers of `textChanged` still need a look. A test should pin down that a valid code takes the valid branch, and that each partial entry triggers the invalid path.